Nothing currently checks that tapping the call button on a personal contact's detail screen dials that contact's mobile number. Add coverage so the screen, when opened the way the personal contacts list opens it, reliably places a call to the right number.

The detail screen, ContactDetailActivity, can be opened with a ContactClickInfoBean passed under EXTRA_CONTACTCLICKINFOBEAN. That is probably how the personal contacts list opens it. The existing tests cover a detail opened by id from the server, but nothing checks the call action for a personal contact. So a regression in how the mobile number is read from the bean, or in how the dial intent is built, would go unnoticed.

I'm adding a test next to the others in ContactScreensTest. It builds a bean with a name, an address and a phone, launches the activity through Robolectric with setup(), and clicks mobilephoneLayout_call_up. Checking the next started activity is the most direct way to observe the outcome; I don't need to inspect listeners or any helper. The test should pin down that the action is ACTION_CALL and not a dial-pad intent, and that the data is exactly "tel:" followed by the bean's phone, with no reformatting. No production code needs to change for this.